On the "my orders" screen, the first page of orders is filled from the shop's trade details. Orders the shop does not confirm are left out, and each row shows the shop's title and price. Pages loaded by scrolling to the end skip that lookup. They show the server's raw rows, unconfirmed orders included. If no first-page detail has arrived yet, loading the next page also fails because the adapter does not exist. Every page should be filled the same way as the first: only confirmed orders, with the shop's name and price, added below the rows already on screen.

Today loadNewData takes the server list, which holds only trade ids, and starts one TradeDetailQuery per order. Each successful response builds a MyOrderEntry from the shop's title, payment, num_iid and picture. It adds the entry to listResult, calls entities.addList with listResult, and builds a new OrderItemAdapter. A failed query quietly drops the order. loadMoreData does something else. It parses the server list straight into entries with MyOrderEntities.parseJson, adds them, and calls notifyDataSetChanged on orderItemAdapter. That adapter is only set by a first-page detail response, so it can still be null at that point.

The cause is the two separate paths. The shop lookup lives inline in loadNewData's response handler, so the later-page handler never got it. I want one method that does the per-order lookup for a given page, called showTrades. Both handlers will call it. That way unpaid or unknown trades are dropped on every page, not only the first.

The loop can't be moved over unchanged, because its success branch assumes a first page. It passes the whole listResult to addList and replaces the adapter every time. From the way the first page uses it, addList probably replaces the rows for page 1 and appends for later pages. If so, passing listResult for page 2 would append the whole collection again on every response. So for a later page, each arriving detail passes a fresh list holding just that one entry. A first page keeps passing listResult, which puts its rows so far in place of the old ones. The adapter changes the same way. I rebuild and reset it only when it is null or the page is the first. Otherwise I call notifyDataSetChanged on the existing adapter, so rows added on page 2 don't throw away the list's scroll position. The null check also fixes the crash when a later page arrives before any first-page detail.

The footer message is sent right after the queries start, before any detail arrives, and it reads entities.getCurrentStat. For a later page, that state should already count the new page index even though its rows come later. So loadMoreData first calls addList with an empty list and the page's pageCount and pageindex, then hands tmpList to showTrades. I should check that addList with an empty list on a later page only records the page counters and leaves the rows alone. Responses still arrive in completion order, so rows within a page follow no fixed order. That already holds for the first page.

A test should seed more trades than fit on one page, with some left unpaid at the shop, and open the orders screen. It should wait for exactly the first page's paid orders to show. Then it scrolls to the end and waits for the next page's paid orders to be appended below them. It should check the appended row's title and price against the shop's details, not the server row. That pins down three things: unpaid orders are dropped on later pages too, earlier rows stay in place, and the adapter exists when the later page lands.